The special-symbol checks in this converter class never report a symbol. Each one takes the text "判断是不是特殊符号+-@?," and compares it against a table of single regex metacharacters, but the text is longer than one character, so it can never match any entry and every check returns false. The text plainly contains "+" and "?", both of which are in the table. The checks should answer whether the text includes any listed symbol, and return true here. Callers that depend on these answers currently get the wrong one every time.

Each of these methods in TextConverter3 has the same shape. It builds an array specialSymbol holding thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the array and returns true when the literal "判断是不是特殊符号+-@?," equals the current entry. A multi-character string can never equal a one-character string, so the condition is false on every pass. The loop runs to the end and the method falls through to whatever follows it, which is presumably a false return. The result is the same on every call.

The cause is the choice of String.equals. The intent, which the method bodies make clear, is "does this text contain a special symbol", and equals answers a different question: "is this text exactly one special symbol". The literal holds "+" and "?" from the table, along with "-", "@" and ",", which are not in it. A membership test is what the code is reaching for. Calling contains on the literal with each table entry as the argument expresses that directly. With that change the loop stops at the first entry the text holds, which is "+", and returns true.

I am keeping the change to the comparison itself and nothing more. One alternative the code suggests is to turn the table into a regex character class and match once. These entries are regex metacharacters, though, so every one would need escaping inside the class. That invites new mistakes for no benefit. Swapping the operands of equals changes nothing, since equality is symmetric. indexOf(...) >= 0 would work too, but contains says the same thing more plainly. Pulling all of these copies into one shared helper would be a reasonable cleanup, but it is a separate change. Here I only want the behaviour corrected without moving any code around.

On edge cases: the argument to contains is always one of the fixed table entries, so it is never null, and the literal is never null either. The backslash entry is a single backslash character, and contains treats it as a plain character, not as an escape. The same is true of every other metacharacter, which is another reason to prefer contains over a regex. Characters in the text that are outside the table, such as "-", "@" and ",", still do not count. I am not widening the table. The only difference is that the answer now becomes true as soon as any entry appears anywhere in the text.

The identical copies in this class all need the same edit, or the class will answer the same question inconsistently. The same pattern also appears in Ac52Activity, N13Activity, TextUtils2 and TextConverter9. Each has a loop comparing this same literal against the same thirteen symbols with equals, and some carry comments describing the whole-string behaviour. Those comments become wrong and should go when the comparison changes. Anything that calls these methods and has been relying on the constant false probably needs a look, because it will now take the true branch.

A test should pin down that each of these methods returns true for the built-in text. The text and the table are both fixed inside the methods, so true is the only outcome a test can observe directly. It is still the outcome that was impossible before, so it is the assertion that matters. If a shared helper is ever extracted, it could also be tested with a string containing only "-", "@" and "," to confirm that characters outside the table do not count.